In the fuel consumption report header, the month row (first month through third month) and the sub-column headings under it are drawn too far to the right, so they no longer line up with the merged month band and the grid lines beneath. They should start exactly where the month band starts, so the printed report reads correctly and matches the column layout.

Both header rows, the month label row drawn at y 2.2 and the sub-column row drawn at y 2.6, are passed to drawer.drawText with an x of WIDTH[0] + WIDTH[1] + WIDTH[2] + WIDTH[3], which comes to 9.1 according to the existing comment. These cell tables probably begin with four empty leading cells whose widths are WIDTH[0..3]. The comment on the sub-column row says only that the rows start at the summed WIDTH[0..3], not that spacer cells exist, and I expect both rows are built this way, but I still need to confirm that. If so, the position of the month band is counted twice: once by the drawing offset and once by the spacer cells. That pushes the text about 9.1 to the right of the band, where the lines are drawn.

I could remove the spacer cells and keep the offset, but the cell widths are already written out one entry per column. Keeping them and drawing both rows from x 0 fits how the tables are built, so I'll set the x to 0 for both calls and update the comment. The trailing -256.0 cell still fills the rest of the row. A check should confirm that the first month label and the first sub-column heading begin at 9.1, in line with the band's left line.